The import checks on batch-bill merge rows need tightening, and the test that covers them needs to pin the result down. A merge row with no target organisation should still have its change reason checked against its scene. An organisation that was disabled only in an old, non-current version, and is enabled now, must not be reported as disabled or as due to be disabled. A merge into an organisation that the same bill already disables in its "停用组织" tab must be refused with "行政组织“华中”在本单已停用。" Without these, imports can go through wrongly or be refused wrongly.

The import test builds its fixtures in setUp. Organisation 100 is the root. 101–103 and 106 sit under it, 104 is disabled, and 105 has a non-current version dated 2099-01-01 with enable '0'. The test importedMergesAreRefused sends one batch of imported merge rows and expects one message per faulty row, in row order. Those messages cover the wrong scene type, a reason outside the scene, 104 being disabled, 105 being disabled in the future, 102 already sitting in bill B501's disable tab, and 103 merging into itself. Afterwards it checks that bill 505 has no details written.

Three cases are not covered. First, a row with no aftermerge_org at all. The validator probably keys much of its work on the target organisation, so a row without one may skip the reason check or fail outright. I want it still to report "变动原因不归属于当前变动场景。" for reason 12 under scene 5. The row is built by removing the target field from the imported helper's output, so the field is truly absent rather than 0. Second, history. The future-disable check looks at non-current versions of an organisation, and it must only treat versions whose bsed is still ahead as future disables. A past version with enable '0', like the one I add for 103 with bsed 2020-01-01, must not count. I add that version to the shared setUp so every test runs with it. The expected list still shows only the self-merge message for 华北, so no disable message may appear for it. Third, a conflict inside one bill. If bill 505 already disables 106 in entryentity_disable, an imported merge into 106 must be refused with "行政组织“华中”在本单已停用。"

I could check the disabled state from the current version alone and leave history out. But the 2099 case shows the validator has to read non-current versions for future disables anyway. The right narrowing is by date, not by dropping history. For the same-bill conflict, the existing cross-bill message ("已存在单据…的[停用组织]中") covers other bills only. Telling the user the organisation is disabled in this very bill is clearer than reusing that wording.

Edge cases: the missing-target row sits between the 106 row and the 104 row. Its message must land in that position, which relies on messages staying in row order. Declaring bill 505 with a disable row happens after details(505) is checked empty, so the earlier assertion is unaffected. The same-bill check must only look at disable rows already stored on the bill being imported into.

Related tests in other suites change alongside, among them for the bill form's handling of rows without a target or source organisation. The validators for the import and the bill probably need the same handling of missing targets and historical versions. That still needs a look before I settle where the date filter lives.